The extension details dialog gets its layout alignments from a project-local holder, `ui.modifier.chain.Alignments`, when it builds its columns and note/input boxes. Other screens, such as the wallet screen and several content lambdas, have the same habit, so alignment values come from an in-house wrapper and not from the standard Compose alignment API. We want these screens to use the standard Compose alignment constants directly, with no change to how the dialog looks or lays out. This removes a needless indirection and makes the UI code easier to read and maintain.

In two places, the details dialog content and the editable field dialog, the composable lambdas in `ExtensionDetailsContent` read alignments from `Alignments`. They use `Alignments.centerHorizontally` for the outer horizontal alignment and `Alignments.start` as the horizontal alignment passed to `ColumnPolicies.column` for the inner column. For the note and input boxes they use `Alignments.topStart`. These are plain values fed into measure policies, so the holder adds nothing but an import that ties this file to a project-specific wrapper.

The need comes from the wider move away from that wrapper. The wallet screen, `ComposeContentLambda` and `ScreenLambda` are all switching to `androidx.compose.ui.Alignment`, and `ScreenLambda` is also dropping `ModifierCompanion` in favour of `Modifier`. This file should follow the same convention so the codebase has one source of alignment constants. The field names in the wrapper are not even consistent: this file uses `Alignments.start`, while `ScreenLambda` uses `Alignments.Start`. That inconsistency is a further reason to standardise on the real API. I am replacing the import with `androidx.compose.ui.Alignment` and mapping each use directly: `centerHorizontally` becomes `Alignment.CenterHorizontally`, `start` becomes `Alignment.Start`, and `topStart` becomes `Alignment.TopStart`. The local variable names stay as they are, so nothing downstream of those assignments needs to change.

One alternative is to keep the import and turn `Alignments` into aliases for the Compose constants. That would leave the indirection in place, which is what we are trying to remove. Another is to leave this file alone until later, but then the import would keep the wrapper alive after its other users are gone. A direct swap is the smallest change with the clearest result.

The main subtlety is type compatibility. `Alignment.Start` and `Alignment.CenterHorizontally` are `Alignment.Horizontal`, and `Alignment.TopStart` is a two-dimensional `Alignment`. I need to check that the parameter types of `ColumnPolicies.column`, and of whatever consumes `topStart` and `centerHorizontally` further down, accept those types. If the wrapper declared looser or different types, the code may still compile but pick a different overload, or it may not compile at all. I also need to confirm that the wrapper's values were really equivalent to the Compose constants, so there is no visual shift; this is probably the case, but it needs a look. This file does not use `ModifierCompanion`, so no `Modifier` replacement is needed here. The remaining users of `ui.modifier.chain.Alignments` elsewhere in the project should be found and migrated before the wrapper is removed.

For testing, a screenshot or layout test of both dialogs should confirm three things. The dialog content should remain horizontally centred, the inner column's children should remain start-aligned, and the note and input boxes should still place their content at the top-start corner. A compile of the whole module also guards against type mismatches in the alignment parameters.